The scroll listener that loads more search results as the user scrolls is named as if it served the orders screen. It only serves the search results fragment, so the name misleads readers. It should be renamed to match what it does, with no change in behaviour.

Today SearchResultFragment creates an OrdersScrollListener with itself and its LinearLayoutManager, then adds it to searchList with a cast. The class's own comments say it extends EndlessScrollListener to load search results on demand, and its constructor takes a SearchResultFragment. The "Orders" name is simply wrong, and someone working on an orders screen might reuse it or look for it there.

I'll rename the class and its constructor to SearchResultScrollListener and move the file to match the new name. In the fragment, only the construction and the cast change. The listener logic and the fragment's loading stay as they are. I'll search the project for any other references to OrdersScrollListener, because they all need updating or the build breaks. This is a pure rename, so no new test is needed. The existing build and the endless loading on the search screen should keep working unchanged.